On the home screen, search results that load before the user taps the search field never appear. They show up only after a tap that registers as a click. The list should show results as soon as they load. Also, text-to-speech should be released when the home screen's view goes away, not left running.

Right now Home attaches the adapter to the list only inside input's click listener. So anything loadData puts into the adapter beforehand, including the resume refresh, stays invisible. On top of that, the first tap on an EditText usually only gives it focus and delivers no click, so the user has to tap twice. I'll set listAdapter = adapter directly in view setup, right after the views are looked up. I won't keep it in a focus listener, because any gated hookup reproduces the same timing gap. The test helper that called performClick should now just requestFocus, so it no longer depends on the click.

Home also keeps a ttsManager but never frees the engine. I'm overriding onDestroyView to call a new shutDown on TTSManager, null-safe, before super. That ties the engine's lifetime to the view. TTSManager needs that method added, wrapping mTts?.shutdown(). I should probably check whether ttsManager is recreated when the view comes back. A test should pin down that results typed or loaded without any click appear in the list.